Several shared fields in the global save/state class have names that say nothing about what they hold, and some are actively misleading. The value fed to the music player's volume is called an overlay alpha. The method that lowers music volume is named as if it faded the screen to black. The match-mode selector, the leaderboard best, the pending bonus-coin grant, the "peer left" marker and the dark-mode dimming alpha all have unrelated names such as streak, stage, timer or time scale. Please rename these, and update every screen that uses them, so the names match what the values do. Behaviour and the save file must stay exactly the same.

Today the fade helpers in this class read and write `overlayAlpha`, but every one of them passes that value to `Assets.music.setVolume`. It is a music volume and has nothing to do with an overlay. `fadeToBlack` does not touch the screen at all. It lowers that same volume by `fadeSpeed*2*deltaTime` and clamps any overshoot below zero on the next call. Anyone reading a caller would expect a visual fade, so the method and the field should both say "music" and "volume". The javadocs and inline comments say "alpha" and need the same correction.

The other fields are misnamed in the same way. `rallyStreak` is not a streak. The game screen uses it to pick the mode: 0 for the single-score layout, 1 for CPU, 2 for NET (set in `onRoomConnected`), 3 for knock. `courtStage` is the best score that `MainActivity` submits to the leaderboard in `onRallyMilestone` and `submitRecord`. `idleTicks` is a one-shot grant of bonus coins. The game screen adds it to `shopPoints` only when it is at most 100 and then always zeroes it. `roundTimer` is set to 3 in `onPeerLeft` and to 0 when a room connects, so it marks that the peer has gone. `timeScale` is the dark-mode dimming alpha (0.5 when on), which the menu and mode-select screens draw over the view. I plan to rename these to `gameMode`, `leaderboardBest`, `pendingBonusCoins`, `peerGone` and `darkModeAlpha`, and `overlayAlpha` and `fadeToBlack` to `musicVolume` and `fadeMusicOut`.

I considered going further, for example turning the mode into an enum or splitting the audio state into its own class. The rest of the code reads and writes these as plain public statics, and some values are compared as integers (`gameMode != 3`, `== 1`). Changing types would spread behaviour changes across every screen. A pure rename keeps each comparison, constant and initial value exactly as it is: 0.6f for the volume, 0 for the others. It fixes the readability problem without risk.

The save file matters most. `loadGame` reads the dark-mode value as the last float with `Float.parseFloat`, and the writer emits it with `Float.toString` after `bonusCoins`. The format depends on position, not on field names. As long as I only rename, the order and content stay the same, and files already on devices keep loading. I will keep the reset block in `loadGame` lined up as well, so each renamed field is still zeroed before parsing.

Other files need updating too: the game screen (its mode dispatch, bonus toast and result layouts), `MainActivity` (leaderboard submission and room/peer callbacks), the mode-select scene and the other menu screens that set the mode or draw the dark-mode layer. Every call site of `fadeToBlack` and the other fade helpers still needs a look, because a missed one will simply fail to compile. That is useful, but only if the whole project is rebuilt. The comments in those files that mention the old names should change too. I should also check that nothing refers to these fields by string or reflection, since the compiler would not catch that.

A test should pin down that nothing changes in behaviour. A save/load round trip should keep the dark-mode value at 0.5 and the fields around it, and a file written before the rename should load into the same values. `fadeIn` and `fadeInFast` should still stop at exactly 1.0, `fadeOut` at 0.6, and `fadeMusicOut` should never pass a negative value to `setVolume`. A pending bonus of 100 or less should credit coins once and clear; a larger one should clear without paying out.